The class in the playback package that binds to the music service and exposes its controller, playback state, metadata and progress is named PlaybackViewModel2. That name suggests a second view model, not a service connection, and it is easy to confuse with the real PlaybackViewModel. Give it a name that says what it is, and update every use.

Today PlaybackViewModel2 connects to MusicService, holds mediaController, and publishes playbackStateView, metadataView and progress. PlaybackViewModel wraps it in its musicConnection field, and the panel click listeners, DeviceMediaSessions.link, and several tests refer to it. In the test helper, Start takes it from the SingletonComponent's playbackControllerProvider and hands it to DeviceMediaSessions.link once a controller exists. The "2" name misleads readers, since it sits next to the real PlaybackViewModel, so I'm renaming it to MusicServiceConnection. Most local variables are already called connection or musicConnection, which shows the new name fits.

This is a pure rename with no change in behaviour. I have to update the imports, field and parameter types, the static updateProgress call sites, and the javadoc that mentions the class, including MusicService's. The provider on SingletonComponent keeps its name, but its type should probably be checked. The existing tests, such as PlaybackRulesTest's progress check, should keep passing with their references updated to the new name.